The device parameter settings tab raises its confirmation tip through a dialog class that belongs only to this app's custom package. It should use the shared confirmation dialog that other modules already offer, so the settings confirmation looks and behaves like the app's other prompts.

Right now showSettingDialog in DeviceParamSettingFragment builds a SettingDialog from the app's custom package. It passes the context, the R.style.CommonDialog theme and the device_setting_tips string, plus a SettingDialog.OnCloseListener whose onClick gets the Dialog. The wificonfig module already has CommonDialog under Link.util, which probably takes the same constructor arguments and has its own OnCloseListener with the same onClick(Dialog, ...) callback. That means swapping is just the import, the constructed type and the listener type. The theme, the tip text and the callback body stay as they are. I'm not writing a new dialog or adapting SettingDialog, since one shared component keeps prompts consistent.

I still need to check that CommonDialog's constructor order and its onClick signature really match, including the second parameter. I also need to check whether anything else still references SettingDialog before it can go. A manual check should confirm that the tip appears with the CommonDialog style and that confirming still starts the same settings flow as before.